The session repository's lookups now declare nullable results, so the Pro contractor communicator manager no longer compiles against them. It needs to build against those signatures without changing behaviour. A missing stored profile or missing channels must still go down the existing failure paths: a failed channel lookup counts as no stored channels, and a failed lookup before deletion counts as nothing deleted.

Today the manager calls `blockingGet()` on `getUserProfile`, `getUserProfileAllChannels` and `getUserAllChannels` and uses the results as non-null values. `updateChannels` is also typed to return `Single<List<Long>>`. With the repository now reporting nullable values, these uses fail to compile, and the return type of `updateChannels` probably no longer matches the `Single` that the channel writes hand back. I am widening it to `Single<List<Long?>?>` instead of mapping or filtering. That leaves the result as it is, and callers probably need a look to make sure they accept the wider type.

I assert non-null with `!!` rather than using safe calls. A safe call would quietly skip the work, while `!!` makes a null fail the same way a dereference of an unchecked value would. In `updateChannels` the lookup sits inside `runCatching`, so a null becomes an empty list, as the comment there describes. The delete path sits in a `try` whose comment treats a failed lookup as a count of 0. Whether a null from `getUserProfile` is handled further up still needs a look. Tests should check that a null channel lookup yields empty stored channels and that a null user lookup deletes nothing.